When the ads service is destroyed, its pool of loader threads keeps running. Worker threads outlive the service, and a loader that is told to stop may never see the stop signal. Destroying the service should end its background ad loading cleanly.

AdsService creates a fixed pool of 10 threads, adsITVALoadExecutor, when it is built. In onDestroy it only calls setActive(false) on currentItvaLoader and then returns. The pool itself is never closed. Its field is typed as a plain Executor, so shutdown is not even reachable from it. Also, ItvaAdsLoader's active flag is an ordinary boolean. It is written on the main thread and read on a pool thread, so the worker may never observe the change.

I'll type the field as ExecutorService and call shutdown() in onDestroy, after deactivating the loader. I'll make active volatile so the stop is visible across threads. I'm choosing shutdown over shutdownNow because the loader already cooperates through its flag. Interrupting it mid-load is probably unnecessary, though that is worth a look. One risk remains: anything that still submits to the executor after destroy would be rejected, so callers of execute probably need checking. A test should destroy the service and confirm the executor is shut down.